When the events list refreshes and the previously selected event is no longer in it, an unselect notification is sent on every device. On phones there is no side-by-side detail pane, so this notification is unwanted there. It should only be sent on tablets.

Right now showEvents looks up lastSelectedId among the new list. When it isn't found (index == -1), it unconditionally fires EventUnSelectEvent on the UI thread through eventsBus. The comment frames this as keeping the detail pane in step with the list, but only a tablet layout shows list and detail together. On a phone the detail screen is probably a separate destination, so a listener reacting to an unselect while the user views the list, or after navigating, likely does the wrong thing, such as closing or clearing a screen.

I'll gate only the unselect branch on isTablet and leave the re-send of the selected event alone, since the code shows no reason to change it. isTablet probably has to be supplied to the presenter, which means other files change too: injection or a setter, plus wherever the presenter is built. Tests should check that a refresh missing the selected id fires EventUnSelectEvent on tablets and fires nothing on phones.